On maps whose width and height differ, the isometric view draws the wrong range of tiles: it misses tiles near one edge or reaches past the map's real size. Separately, map data whose final byte is the special marker value loses that last entry when unpacked. Both should work correctly.

In the visible-range calculation, the code clamps the far tile bound var11, taken from the .x of the screen-to-tile conversion, to height - 1. It clamps var12, taken from the .y, to width - 1. The axes are swapped. On square maps this goes unnoticed. On rectangular maps one loop stops short and the other can run beyond the real dimension. The fix is to clamp x against width - 1 and y against height - 1, matching how the loop variables var13 and var14 index tiles. The lower bounds var9 and var10 already clamp at 0 and stay as they are. A test should use a clearly non-square map, scrolled to its far corner, and check that the drawn ranges never exceed width - 1 or height - 1.

In the byte-unpacking loop, the code reads var10 from var3 and breaks as soon as var6 reaches var5. Any special handling later in that iteration is skipped even when the byte just read equals var8, which is probably a marker value. I only allow the early break when var10 differs from var8, so a trailing marker still gets processed. I still need to check that the marker path does not read past var5. A test should unpack data whose final byte equals var8 and compare the result against the expected output.